When SPIN text creation is set to "fullURIs", the stored sp:text is supposed to carry full URIs and no prefixes. Today only the PREFIX lines are stripped, so prefixed names such as owl:Class, and possibly the "a" keyword, can stay in the text, which then no longer parses on its own. The stored text should contain full URIs and remain a valid query equivalent to what the user wrote.

In addSPINText, when the text is not kept verbatim, the code stores arqQuery.toString(). Unless prefixes are requested, it then drops the PREFIX and blank lines through a StringBuffer pass. The trouble is that ARQ prints the query with its prefix mapping, so terms come out as prefixed names. Cutting the PREFIX declarations leaves names like owl:Class undeclared. The current test hides this: its query is probably prefix-free, and it only checks for "SELECT  ?r\nWHERE" and the absence of "#".

Post-processing the string to expand names would be fragile. It is simpler to give a Query an empty PrefixMapping (PrefixMapping.Factory.create()) before calling toString() when prefixes are not wanted, so the serializer writes full URIs itself. The existing PREFIX-stripping loop stays in place. This applies only when arqQuery is a Query, and I have not checked how updates serialize. Setting the mapping mutates the parsed query object, which is probably acceptable since the call happens after parsing for text output, though whatever else uses arqQuery afterwards still needs a look. The test should feed in a commented query that uses owl:Class and "a". It should assert the output starts with "SELECT  ?s\nWHERE" and contains <rdf:type> and <owl:Class> as full URIs, and that the result reparses to a query equal to the fully expanded one.